The slanted box grid fragment crashes whenever Android re-creates it, for example after a rotation, a theme change or a return to the app after its process was killed. It only receives its box positions, series and box type through a custom constructor, and the framework cannot rebuild it that way. The same problem affects the other series-detail fragments and the bottom sheet. After re-creation, the grid should come back with the same boxes, series and box type, laid out with the same sizes and spacing, instead of crashing.

Today SeriesBoxItemFragment takes data, mSeriesView, boxType and anim (default false) in a secondary constructor. That constructor body also works out the grid geometry: mWidth, mHeight, the row start and increment values and mColumn. BOX9 gets larger boxes in 3 columns, and any other type gets smaller boxes in 4 columns with tighter spacing. Because the class has no no-argument constructor, the fragment manager cannot instantiate it when it restores state, so any re-creation throws. It also would not get its inputs back even if it could be built.

I'm giving the class a plain no-argument constructor and a companion instance() factory. The factory puts the positions in the arguments as an integer ArrayList, the series as a Parcelable and the box type as a Serializable. The sibling fragments read their single SeriesBean through a lazy delegate, but that is awkward here. The geometry fields depend on boxType and used to be fixed at construction time. So I read all three inputs in onCreate with requireArguments(), keep the geometry code right after them, and turn the fields into lateinit or zero-initialised vars. Converting the list back with toSet() keeps the iteration order the caller's set had, so positions map to the same boxes. The anim flag is set on the instance by the factory rather than stored in the arguments. That means a re-created fragment starts with anim false, which is worth a look.

Some edge cases follow from this. The public data property is now lateinit. Any caller that reads it before onCreate would now throw, so I need to check who touches it. I'm relying on SeriesBean being Parcelable, which the other fragments also assume, and on BoxType being an enum or otherwise Serializable. Every place that calls the old constructor, probably an adapter or the detail screen, has to switch to instance().

A test should re-create the host, for example with FragmentScenario.recreate() or with "don't keep activities" enabled. It should check that the fragment comes back without crashing and with the same data, series and box type. It should also check that the column count is 3 for BOX9 and 4 for other types. Restored positions should keep their order so taps still open the right goods.